Removing an accelerator definition file from the keystroke context registry leaves behind the context that was created for it, so that context stays registered. Removal should also drop the file's context, so that unloading or reloading an extension's accelerator file leaves no stale context.

Each accelerator file is tracked in `_files` as an array holding its loader and its resource name. When a context is built for a file, it goes into `_contexts` right away, because its bindings are already in the options. The removal path walks `_files` and drops entries whose loader and resource match. It never touches `_contexts`, so the context outlives its file. Repeated add/remove cycles would probably pile up duplicates.

I'll add a third slot to each file entry. It starts as null when the file is added and is set when the context is created. On removal, if that slot holds a context, I take it out of `_contexts` before removing the entry. Keeping the link on the file entry avoids searching `_contexts` by some key the context may not expose. The null check covers files whose context was never created. A test should add a file, force its context to be created, remove the file, and assert that the context is no longer in `_contexts`. It should also confirm that removing a file that never created a context does not fail.